The confetti counter and its sibling classes rely on in-house helpers with unclear names, such as util.Checks and kotlin.text.b_2.s. Reading or maintaining the code means guessing what they do. They should use the standard Kotlin runtime and library calls instead, and the counter text should look exactly as it does now.

Each frame, onAnimationUpdate null-checks the animator through Checks.checkNotNullParameter under the name "animation". It then sets the TextView to a helper's output followed by " / " and maxValue. The helper b_2.s takes currentValue and the animated value's string, and it reads as a left-pad of that string to a width of currentValue. The Kotlin runtime already has Intrinsics.checkNotNullParameter and StringsKt.padStart(String, int, char). So I call those directly, passing a space as the pad character. Keeping a thin local wrapper would only hide the behaviour again. Note that padStart takes the string first and the length second, the opposite order from the old helper.

The sibling classes move to Intrinsics at the same time: SoundIds, SoundPlayer and ThemeManager. ThemeManager also needs its remaining imports looked at.

A test should check three things. A null animator must throw before the text view is touched. A short value must be space-padded to currentValue characters. A value already that wide must come through unchanged. With maxValue 10, the text must end in " / 10".